WaterViewModel declares its fields, base class and parameters with short, unclear type names instead of the standard Android, Compose and Kotlin types they stand for. Because of this it is hard to read, and it does not line up with the files around it that now use the standard types, such as Function1-based callbacks and MutableState fields. The view model should use the standard types throughout: its base class, its state holders, its state flow and its callback parameter. Its behaviour must stay the same, so that it compiles cleanly with the rest of the app and reads as ordinary Android code.

Today WaterViewModel extends androidx.lifecycle.a_2 and calls a no-argument super(). Most of its UI state fields, such as range, tab, dialog, toast and pickerOpen, are typed F.j0_2. The two integer holders, goalMl and toastSeq, are F.g0_2. appState is M1.F_2, and every read of store.g casts to M1.F_2. dispatchReminderChange takes a z1.c_2. showToast bumps the counter through g() and h(). Nothing in these names tells a reader what the objects are. They also clash with neighbouring code that is moving to the real types. StateUpdateAction is becoming a Function1 with invoke and now treats its payload as MutableState. DispatchAdapter is becoming a FunctionReferenceImpl. The checkin composables now take androidx.compose.runtime.Composer.

From how each one is used, I read the types as follows. The F.j0_2 fields get and set a single value, so they are MutableState. The F.g0_2 counter reads and writes an int, so it is MutableIntState, and g() and h() become getIntValue() and setIntValue(). The store's g field is read through getValue(), so it is a MutableStateFlow. The transformer passed into AppStateUpdate is a one-argument function, so it is Function1. The base class receives an Application and the class is a lifecycle view model, so it is AndroidViewModel. That base class needs the application passed to its constructor, so I change super() to super(application). I only switch the declared type of the policy local to SnapshotMutationPolicy. The value still comes from F.W_2.i, and the states are still built with F.d_2.J, because I am only retyping declarations here.

I could keep the unclear names and only add comments. That leaves the class out of step with its callers: StateUpdateAction already casts its holder to WaterViewModel and reads fields like kind as MutableState. Mixing the two naming styles across files would not type-check. I also keep the scope narrow. Z0.t_2 for the store, the A1.j_2 null checks and ReminderAlarmScheduler.rescheduleAll stay as they are, because renaming them would touch code I have not checked.

Edge cases stay as they are. The constructor still throws when the WaterApplication has no store set, and a non-WaterApplication still fails the cast, as the doc comment says. store.g is cast to MutableStateFlow in the constructor, the log path, updateWidget and dispatchReminderChange. Every one of those casts has to change together, or one path will fail at runtime while the others work. showToast still reads the sequence, writes seq+1, reads it back and builds the ToastMessage from the value it read back.

Other parts of the project need a look as well. Every caller of dispatchReminderChange must pass something that implements Function1, and StateUpdateAction now does. Code that reads goalMl or toastSeq through g() or h() must move to getIntValue() and setIntValue(). Code that still casts appState or the UI fields to the old names needs the same retyping. Anything that relied on the old base class's no-argument constructor probably has to supply the application instead.

A test should construct WaterViewModel with a WaterApplication whose store is set. It should check that appState is the same MutableStateFlow instance as store.g and that getApplication returns that application. It should call showToast twice and assert that the ToastMessage sequence advances by one each time. It should also call dispatchReminderChange with a simple Function1 and confirm the stored state reflects the change.